The RxJava 3 imports in this repository, and in the other data layer files that share the pattern, are renamed with aliases: Observable is imported as Observable2 and Schedulers as SchedulerProvider. The aliases hide which library type is in use and make the code harder to read and search. Use the plain RxJava 3 names throughout, with no change in behaviour.

Today the repository imports io.reactivex.rxjava3.core.Observable under the alias Observable2 and io.reactivex.rxjava3.schedulers.Schedulers under SchedulerProvider. Those aliases appear in the return type of fetchSecurityKey, in the Observable.just offline error path, and in the observeOn(newThread) and subscribeOn(io) calls. The "2" suffix is unclear and suggests RxJava 2, even though the package is rxjava3. SchedulerProvider sounds like an injectable abstraction when it is really the static Schedulers class. Both names mislead the reader and make the files harder to search. I'll drop the aliases and use the real type names.

This is a rename only. The offline check still runs when the method is called, not on subscribe. The operator chain keeps its order: validateResponse, then toSuccessResource, then toErrorResource, with applyLoading last. The data source interfaces, the pass-through repositories and the use cases that declare Observable2 should all change together. Each of those files has its own alias import, so a file that still uses the alias would compile but keep the misleading name. No behaviour changes, so the existing tests should pass unchanged. The compiler is the main guard.